The graphics and game-state code uses unclear or misleading names. The sprite sheet class and its frame width, frame height and frame drawing members are named around "frames", although they describe fixed-size tiles on a sheet. The table of explosion animation sequences is called mapTiles, as if it held level map data. I want clear names across FrameSequence and its callers, with no change in behaviour, so the code reads correctly.

FrameSequence reads its animation entries from game.mapTiles[seqIndex]. The constructor loads the first entry and takes frameCount from the row length. The update step loads each following entry. The draw step calls drawFrame on the sheet chosen by frameId>>7, using the frame index frameId&127, and centres it with frameWidth and frameHeight. The name mapTiles hides what the table holds: bomb or explosion frame sequences. Projectile also indexes row 0 of the same table for its blast animation. The sheet member names reflect the old SpriteSheet naming. The canvas class now builds TiledImage instances for every sheet, so FrameSequence has to use tileWidth, tileHeight and drawTile, and the canvas table has to be bombFrames. I am renaming, not adding adapters, because every caller changes together. Actor and Projectile get the same renames.

The logic does not change. The sheet index is still frameId>>7 and the local index is still frameId&127. The posX*11/24 and posY*11/16 scaling and the half-width and half-height centring stay as they are. Completion is still set in the same call that loads the last entry. The edge case still holds: a sequence row must have at least one entry, or the constructor index fails. A test should check that a sequence gives the same frame IDs, sizes, draw positions and done timing as before.